Code elsewhere in the plugin asks the UML preferences for values under descriptive names: the figure factory, whether error dialogs are shown, the diagram file encoding, whether zoom and scroll position are saved, toolbar style, scroll and pan factors, the slow-move step, and the print scale and margins. Those names do not exist on the preferences class today, so those callers cannot compile. The existing accessors already hold the right values, but under names that do not say what they hold. Each expected name should answer with exactly the value of the matching existing setting, with no new state.

Today the preferences class exposes its settings through static accessors whose names often do not describe what they return. `getModelName()` gives the encoding used for diagram files. `isModelOption1()` decides whether a diagram's zoom and scrolling location are saved. `getDefaultBorderWidth()` is the factor for scrolling and panning drags. `getDefaultSnapSize()` is the step of the slow move actions. `getZoomLevel()` and `setZoomLevel(float)` carry the print scale. The print margins are spread across `getPrintMarginLeft()`, `getGridOriginX()`, `getGridOriginY()` and `getGridStepY()`. Callers written against the meaning of a setting look for names like `getEncoding`, `isSaveDiagramViewState`, `getScrollFactor` or `getPrintMarginTop`, and none of these exist.

The fix I want is a set of thin static delegates on the preferences class, one for each name callers use. Each simply returns the matching existing accessor. Several callers use different spellings for the same setting. `isToolbarFlat` and `isFlatToolBar` both mean `isToolBarFlat()`. `showImages`, `useToolImages` and `isShowPaletteIcons` all mean `isToolBarImageShown()`. I add every spelling rather than rewriting the callers, since I am not sure how many there are or where they all live. The same goes for `getStyleRenderer()`, which callers reach as the figure factory, instance, default, figure provider or presentation, and for `isEnabled()`, which decides whether error dialogs appear.

I am not renaming the existing accessors. Other code probably already calls them under the current names, and this class implements `Preferences2` and `PreferenceKeys`, which may depend on some of those names. A rename would trade one set of broken callers for another. Delegation keeps a single source of truth: each alias reads through the existing method, so whatever the underlying method does with defaults or the preference store stays in one place. The one write path, `setPrintScale(float)`, forwards to `setZoomLevel(float)`, so the print scale cannot drift from the zoom level. I keep every delegate static with the same return type as its target (`EditModelFigureFactory`, `boolean`, `String`, `int`, `float`), so callers see exactly the existing values.

One mapping needs a closer look. Callers expect `getGridStepX` to answer with `getPrintMarginLeft()`, while `getGridStepY()` is the print right margin. I wire it the way callers expect, but I want to check against the preference page and the actual grid code that this pairing is intended. The other aliases have no edge cases of their own, because they add no state and no branching. Their behaviour is exactly that of their targets, including whatever those return before the store is initialised.

A companion change is needed in `UMLPlugin`. Callers there reference progress monitors under names such as `monitor`, `nullMonitor`, `NULL_MONITOR`, `executionContext` and `runContext`. I add those as further `public static final` fields set to `NULL_PROGRESS_MONITOR`, following the pattern the class already uses for `projectContext` and `astParserOption`. Other callers may still need further names. The compile errors should tell me which ones.

A test should check that each alias returns the same value as the method it forwards to, for both a default store and one with non-default values, so that no alias is wired to the wrong setting. The toolbar and margin groups matter most here, because they are the easiest to mix up. It should also check that after `setPrintScale(x)`, both `getPrintScale()` and `getZoomLevel()` return `x`. Each new monitor field on `UMLPlugin` should be the same object as `NULL_PROGRESS_MONITOR`.